The notification helper is out of step with the rest of the app and does not build against it. It still points at an old repository singleton, an old scheduler singleton, an old detail-state type and an old axis formatter location. Its callers (the alarm and timed report coroutines, the refresh scheduler, the reminder receiver) cannot reach its handler, its config loader or a shared instance. There is also no direct way to show a reminder from alarm data or from timed state. Notifications and reminders need to build and work against the current app components again.

Right now `NotificationHelper` keeps `bitmap`, `scope`, `configLoader` and `handler` private. The handler maps `message.arg1` to an `ActionCode` and launches `loadAndUpdate`. The candle, bar and line builders each read their last five records through `AppRepository.instance`. `cancelPendingUpdates` works through `NotificationScheduler.instance`: it removes message 600 from that handler, sends 600 again, sets `active` to false, then clears 0x56479 on its own handler. The companion holds a synchronized `lazyHolder`, but nothing exposes it. The companion `showNotification` takes its extra detail as a `DataClass?`. The notification-record logging at the end of that function also goes through `AppRepository.instance`.

The surrounding code has moved on. The sync check now gets its components from `IapSetup.getNetworkComponent()`. The alarm report coroutine and the timed coroutine use `AlarmRinger.preferenceStore.active`, and the timed coroutine passes a `MutableState` as `detailInfo`. The refresh scheduler calls `context.configLoader.syncCheck(context.configLoader.scope)`. The coroutines check `service.handler.hasMessages(353401)`, and the reminder receiver calls `NotificationHelper.getInstance().cancelPendingUpdates()`. Every one of these hits something private, missing or stale in this file. That is why the file and its callers fail to line up.

I could keep thin compatibility shims for `AppRepository` and `NotificationScheduler`. That would leave two paths to the same data, and the rest of the code has already settled on `IapSetup` and `AlarmRinger`. So I am repointing the three `getRecent(5)` reads and the notification-record lookup at `IapSetup.getNetworkComponent()`, and `cancelPendingUpdates` at `AlarmRinger.preferenceStore`. The message numbers and ordering in `cancelPendingUpdates` stay as they are. The imports for `AxisLabelFormatter`, `MutableState`, `IapSetup` and `AlarmRinger` move to their current packages. The `detailInfo` parameter type becomes `MutableState?` so the timed path type-checks.

For access, I am making `scope`, `configLoader` and `handler` public, because the coroutines and the refresh scheduler reach into them. `bitmap` gets `@JvmField` so Java-side code can probably touch it as a plain field. In the companion I am adding a `@JvmStatic` accessor over the existing `lazyHolder`. Because that lazy is synchronized, every caller shares one helper. I am also adding two suspend entry points that hand an `AlarmTime` to `ReportCoroutine` and a `MutableState` to `TimedReportCoroutine`. That way callers have one place to trigger a reminder and do not need to build the coroutine objects themselves.

A few edge cases need care. `cancelPendingUpdates` runs from the constructor path, after the try/catch, so `AlarmRinger.preferenceStore` has to be usable that early; that still needs a look. The two new entry points overload on non-null parameter types, so a null argument fits neither, and call sites need a non-null typed value. The receiver now calls `cancelPendingUpdates` where it used to call `fire()`. I still need to confirm that whatever `fire()` did beyond cancelling is not lost. Other files that referenced the old singletons or `DataClass` probably need the same repointing.

Tests should pin down the following. `getInstance()` returns the same object on repeated calls. `cancelPendingUpdates` leaves exactly one pending 600 on the preference store handler, sets `active` to false, and clears 0x56479 on the helper's handler. The timed entry point reaches `showNotification` with `ActionCode.TIMED` and the given state as `detailInfo`. The alarm entry point picks the short, medium, long or extended action from `duration`. Each chart builder reads from the network component's matching source.